The click handler for the other-details screen no longer builds against the current app code. It still calls the app delegate, the presenter's payment id and the tooltip model in ways that no longer match them, and the tooltip's tracking name and preference key now come back as possibly-null values. I need it to compile again with the same behaviour: the refund request, tooltip analytics, and the stored "tooltip shown" flag should all work as before.

The handler fails in five places. In the catch block around building the JSON payload it calls `BaseAppDelegate.getDelegate()`, but the delegate is now reached as the `instance` property. It passes `presenter.paymentId` into `ApiRequestHelper.sendRequest` for request 297, but the presenter names that property `paymentID`. The tooltip branch passes `handler.tooltip.trackingName` to `AnalyticsTracker.trackEvent` and `handler.tooltip.prefKey` to `SharedPreferencesUtil.putPreference`. Both are probably nullable `String?` now, while those methods take a non-null string. The catch-block lines look like they exist only for their side effect, so I'll keep them and just switch to the property access.

For the nullable fields I'm using `!!` rather than a fallback like `?: ""`. The tracking-name call already sits inside a `!TextUtils.isEmpty(...)` check, so the value is non-null there, but Kotlin can't smart-cast through that Java call. The prefKey writes follow the comment about skipping storage without a key, so they are probably behind a similar check, which I should confirm. An empty-string fallback would quietly write a preference under a blank key. Switching to `isNullOrEmpty` would allow a smart cast, but it changes more code than a compile fix needs. Tests should pin down four things: no analytics event for a tooltip with an empty tracking name, an event with category "tooltips" otherwise, the preference stored as true under the tooltip's key, and request 297 carrying the presenter's payment id.